Move the manual Aadhaar entry error handling onto the shared KYC helpers

The manual Aadhaar entry error handling works out the KYC flow type by hand in every branch, writing out the fully qualified enum and comparing it again each time. It also loads its strings and navigates through fragment-level calls that the neighbouring KYC screens (the photo capture callback, the captcha sheet, the error prompt) no longer use. I want this screen on the same shared flow-type, string and navigation helpers as those screens, with the same behaviour, so the KYC screens stay consistent and cannot drift apart.

Today `handleAadhaarResponse` first dismisses the progress bar, then branches on the error code. The first error branch shows an error on `customEditTextAadhaar`, refreshes the captcha with true, calls `trackError`, and sends the "invalid_aadhard_number" event only for LENDING. The 5002 branch sends the "incorrect_captcha" event under the same LENDING check, sets the captcha error, refreshes with false, and calls `trackError`. The not-linked branch and the 5004 server-down branch each build `AadhaarActionPromptArgs` from `getCustomString(requireContext(), …)` and open the prompt with `navigateWithOptions(this, …, false, null, null)`. Every flow-type use repeats `KycFeatureFlowType.valueOf(args.flowType)` in full, and the LENDING check is an inline equality.

The sibling KYC files are already moving to shared helpers. Parsing goes through `e_2.D`, the LENDING check through `e_2.H` and the P2P check through `e_2.I`, all in `androidx.core.content.pm`. Strings come from `c.f(fragment, fragment, key)` and navigation from `c.T` in `com.google.accompanist.systemuicontroller`. This file is the odd one out. It also still imports `isP2PInvestmentFlow`, which the other files are dropping. I'll import `e_2` and `c` and route every parse, check, string lookup and navigation through them. The package names are unclear for KYC code, but they are what the neighbouring files already use, so I'll follow them instead of adding a local wrapper. A private extension here for the parse and the LENDING test would also remove the repetition, but it would be a second copy of logic the shared helpers already own.

I'll switch the opening call from `dismissProgressBar()` to `dismissLoader()`. The comment above it still has to hold: every outcome, including success and unmatched codes, must clear the loader. So I need to confirm that `dismissLoader` hides the same progress UI that `dismissProgressBar` did. The error-prompt file still calls `fragment.dismissProgressBar()`, so the two probably coexist, and I should check they are not different dialogs.

For navigation, other call sites pass everything to `c.T` explicitly plus a trailing integer, for example `false, null, null, 126`. Here I'll call `c.T(this, this, action)` and rely on its defaults. That only keeps today's behaviour if those defaults are false, null and null. I have to check this before trusting the short form, because the photo callback passes true, and a wrong default would change back-stack behaviour. Likewise, `c.f(this, this, key)` has to resolve the same text as `getCustomString(requireContext(), key)`, including when the fragment is not attached.

On edge cases: `valueOf` throws for an unknown flow-type string, and `e_2.D` probably does the same. I'll check that it does not quietly fall back to a default, because that would change which analytics fire. `helpText` must still pick `p2pNumberNotLinkedToAadhar` exactly when the P2P check passes, and `lendingNumberNotLinkedToAadhaar` otherwise. In the not-linked branch, the `trackEventWithRestriction` call stays without the flow-type gate. Both prompt branches must keep passing the parsed flow type into `flowType`.

Tests should cover each branch with both LENDING and a non-LENDING flow type. The gated events should fire only for LENDING. `trackError` should be called in the first branch and in 5002 with the parsed type. Captcha refresh should use true and false respectively. The prompt args should carry the expected strings, help text, button actions and flow type, and navigation should go to `ActionToAadhaarActionPromptFragment`. One more case should check that the loader is dismissed on success and for an unmatched code.